The ticket image loading in SetupHolder calls Glide through unreadable short names (c_3, i0, n, a, o, b, L0), so nobody can tell which options apply. Rewrite it against Glide's public API, keeping the same caching, placeholder, error and fit behaviour, so the code is readable and builds against the library.

Right now SetupHolder builds a RequestOptions keyed by an ObjectKey on data.getUpdatedAt(). It sets a disk cache strategy through the short constant c_3, then calls i0 and n with the ticket drawable. It applies those options to requestManager through a(), and loads data.getTicket() via o() and b(RequestOptions.L0()) into ivTicket. These names do not match Glide's public API. The other view holders and adapters in the same set are moving to DiskCacheStrategy.DATA, placeholder, error, load, apply and into, and I want this class to match them.

The mapping follows the pattern used elsewhere. c_3 is DATA, i0 is placeholder, n is error, a is applyDefaultRequestOptions, o is load, and b is apply. L0 becomes the static fitCenterTransform. I keep the structure as it is: default options on the manager, then a per-load fit-center apply. Behaviour should not change. The ticket drawable should still show while loading and on failure, and the signature should still invalidate the cache when updatedAt changes. The imports in this file probably need to move to com.bumptech.glide as well, and I still need to check that.